Two problems in the cart list. When a row's count changes several times before the screen redraws, the row can show an outdated count instead of the latest one. And deleting a row while its count field has focus can crash the app. The row should always show the newest count, and deleting a focused row should not crash.

In CartAdapter's partial bind, onBindViewHolder reads the count from payloads[0]. RecyclerView merges every payload queued for a position before the next layout pass, so several quick count updates reach the bind as one list, oldest first. Reading the first element shows a stale number. Taking payloads.last() shows the newest. I keep one payload per update rather than merging counts at the caller, because the list already keeps the order. When the list is empty, the code still falls back to the base adapter's bind.

The second problem is in the row holder's onFocusChange. When a row is removed while its input has focus, the focus-lost callback fires after the holder is detached. Then adapterPosition is RecyclerView.NO_POSITION, and getItem with that index probably throws. Returning early on NO_POSITION is the smallest guard. The item is gone, so there is nothing to commit. A test should send two count payloads in a row and check that the last value is shown. It should also remove a focused row and check that nothing fails.